In the live notice list, rows reused by the list can show stale data. When a notice has no admin, the row can keep the avatar and author name from an earlier notice. An already-confirmed notice's button can also still react to taps through a click handler left over from an unconfirmed row. Each row should show only its own notice's state.

In LiveNoticeAdapter.convert, the avatar and author text are set only when item.getAdmin() is non-null. When it is null, nothing touches those views. Because the adapter recycles views, a row that once held an admin-backed notice keeps that avatar and name. That is the classic recycled-view bug: every branch that fills a view in one case has to reset it in the other. I'll add an else branch that clears the ImageView with setImageDrawable(null) and sets the author text to an empty string. I'm choosing to clear rather than show a placeholder, because nothing here defines a default avatar. The comment above the check should also say the fields are cleared.

The confirm button has the same problem. The unconfirmed branch probably installs a click listener that I need to look at, but the confirmed branch only changes the text, colour and background. A reused button could still fire the confirm action on a notice that is already confirmed. Setting the listener to null in that branch fixes it. A test should bind an admin notice and then an adminless notice to the same holder, and check that the avatar and name are empty. It should also bind an unconfirmed notice and then a confirmed one, and check that tapping does nothing.